A few spots in ConfigBuilder, and one in CallbackAdapter, bind a value to a local variable that is used only once on the very next line. That adds noise for readers. Inline these single-use locals so the code reads more directly, with no change in behavior.

In the ConfigBuilder constructor, a KeyValueStore sized 8192 or 1024 depending on largeCapacity goes into a local `state`. That local is used only to build the AtomicMarkableReference stored in `key`. In the string-building path, `head` holds `this.value` only so it can be cast to ValueHolder and `.next` read from it. CallbackAdapter's case 0 does the same thing: it copies `collector.lock` into `lock` just to synchronize on it. None of these locals are reused, so each can be replaced by its expression.

I need to make sure inlining keeps evaluation order and timing. The store is still built before the reference. `this.value` is still read once at that point. `collector.lock` is still evaluated once when entering the monitor, so the closed-check under the lock stays correct. No test should see any change. The string-building output and the dropping of results after close should stay as they are now.